SportPlanStore no longer lines up with the helpers it uses. It names the user-preferences holder the old way, reads the sport-plan list type through a field, and hands back the store helper's result as its ConfigStore. It should build again with unchanged caching behaviour.

Right now openCache touches UserPreferences.delegatesHolder before building the per-user cache id. It keeps the "898989" fallback for MMKV_KEY_ID_NAME, and I don't need to change that. The saved list is parsed with new SportPlanListType().type, but the token probably exposes its type only through getType(). getConfigStore returns CollectionUtils.getStore() as it is, which is probably not a ConfigStore itself. The sibling stores and view models hit the same mismatch, so I'll fix them all the same way.

The fix is to go through UserPreferences.Companion, call getType(), and wrap the helper result with new ConfigStore(...). I'd rather not change the ConfigHolder contract or the helper's return type, because many classes depend on both. The empty-string guard that returns null stays as it is. A test should check that a stored list round-trips, that an empty value gives null, and that getConfigStore returns a usable ConfigStore.